When the painter draws a picture that includes a remote image, a download that fails outright (such as a missing file) is already skipped and the rest of the picture is still drawn. A download that begins normally but is cut off partway should behave the same way. The image should be left out and the draw should still succeed, rather than the whole request failing.

The test suite's local HTTP server serves a valid PNG and has a missing-image case. anImageThatFailsToDownloadIsLeftOutAndTheRestIsDrawn only checks "/missing.png": the reply is "success", the spot at 140,30 is white and the spot at 40,90 is red. That covers a request that fails up front. It does not cover a response that announces the full length and then stops. In that case the failure probably surfaces later, while the body is read or the file is saved. That error path may not be caught in the same place as the missing-file error, so the plugin may need a matching fix there, and that still needs a look.

I add a "/truncated.png" context that sends a 200 with png.size() as the length, writes only the first half of the bytes and then closes. I loop the existing assertions over both paths and put the path into the failure message, so it is clear which case broke. Reusing the same test keeps one contract for every failed download: that image is left out and the rest is drawn.